The code that builds request URLs from the SDK parameter map puts an explicit `(String)` cast on every lookup. This happens in the conversation and history fetches and in several other places. The map is already typed `Map<String, String>`, so the casts are redundant noise and draw IDE warnings. The request is to remove them across the codebase without changing any URL or request behaviour.

In `fetchConversations` and `fetchHistory`, the base server address comes from `ImSessionManager.getInstance().getSdkParams(...)` and is read with `.get("nCrocodileServer")`. The result is then cast to `String` before the path and query are concatenated. Elsewhere `getSdkParams` is assigned directly to a `Map<String, String>`, so its return type already yields `String` from `get` and the cast does nothing. The same redundant cast shows up in other callers: push status, input guide, product detail, the conversation manager, the card holder, the solve-mex repository, and a response lookup under key "10". All of them get the same cleanup so the pattern disappears everywhere at once.

This is purely cosmetic. If the key is missing, `get` returns null both before and after, and string concatenation renders that null the same way, so URLs are unchanged. The cast in `HyperLinkLoader`'s `append` can go too if that map is declared with `String` values, which I should confirm. Its `(String) iterator.next()` stays as it is. I also need to check whether any raw or Object-typed maps remain, where dropping a cast would break compilation. No new test is needed. A successful build, plus existing URL-construction tests if there are any, should show that the produced URLs are identical.